In AlarmReceiver, the branch that marks a prayer, stops the adhan and cancels the prayer notification keeps its NotificationManager in a variable called nm0. The numbered suffix reads like a leftover and slows down anyone reading the code. It should get a plain, descriptive name, with behaviour left exactly as it is.

In this early-return branch, AlarmReceiver stops AdhanService with replace set to false. It then gets the NotificationManager from the context and, if that is not null, cancels the "prayer" notification whose id is the intent's "id" extra cast to int. Finally it emits a "marks" event. The manager is held in nm0, and the zero suggests a second manager or some ordering that nothing in the branch explains. Since the variable is used in only two places, I rename it to nm, which is the name the other classes use for the same service, for example in PrayerAlarms' quiet-notice cleanup.

This is a pure rename. The null check, the tag, the id cast and the order relative to AdhanService.stop and NativeEvents.emit all stay the same. I still need to confirm that no other variable called nm is in scope in onReceive, because a clash would not compile. There is nothing new for a test to pin down. Existing coverage of the mark action is enough, if it checks that the prayer notification is cancelled and the marks event still fires.